Footprint storage paths and KMZ import are tied to the camera image manager and take no Android context. The footprints storage directory should come from a storage helper, and the preset KMZ import should have a context available. This makes storage handling consistent and testable.

Right now `saveFootprintIndex` gets its base directory from `FootprintImageManager.getFootprintsDirectory()`. That means writing a plain index file depends on the camera image manager. I want the directory to come from the new storage helper's `getFootprintStorageDirectory()`, which sits next to the mount and free-space checks. Then anything that asks where footprints live goes through one place. `KMLUtil.importKMZ` currently takes only an input stream. Both import paths here, the preset file on the SD card and the bundled `preset.kmz` asset, already have a `context` on hand, so I pass it through. The importer probably needs it for resources or for storage decisions.

Other callers of `importKMZ` also need the new signature, and that still needs a check across the project. The index path should still end in "index.txt" under the returned directory. A Robolectric test with the mounted temp SD card should confirm that presets import and that the index file lands where the storage helper says.